VehicleUseCase has several local variables and one constructor property whose names say something different from what they hold. A value read from the session's shiftDate is called driverId, while the real driver id is called userId. The list of issues grouped per check is called checksByCheck, and the VehicleStore used to save vehicles is called locationDataRepository. This makes the class easy to misread, most of all at the observeVehicleStatuses call, where a reader cannot tell which argument is which. Rename these so each name matches its value. Behaviour must stay exactly the same.

In VehicleUseCase, getVehicles and observeVehicles read userSessionProvider.getUserSession().shiftDate into a local named driverId and pass it to vehicleProvider. In observeVehiclesProgressStatuses the same misnaming goes further: shiftDate lands in driverId, the session's driverId lands in userId, and the call is observeVehicleStatuses(userId, driverId). The values are right, but read literally the call looks as if a driver id and a user id go in, and the date is invisible. In the issues-by-check function, the list holds IssuesByCheck entries but is named checksByCheck, with checksIssues as the per-check filter result. The constructor takes a VehicleStore named locationDataRepository, whose only visible use here is insertOrReplace(vehicle) in saveVehicle. Nothing about that suggests location data.

The fix is renaming only. I name the date shiftDate and the driver id driverId. That makes the progress call read observeVehicleStatuses(driverId, shiftDate), with exactly the same argument order and values as today. This is the step that needs the most care. A careless rename here could swap the arguments, and if both parameters share a type the compiler would not catch it. I will check the parameter order on VehicleDailyProgressDao.observeVehicleStatuses before finishing. I am not changing that DAO's signature or the session model. Those belong to other files, and this task is about names in this class. The grouping list becomes issuesByCheck and the filter result becomes checkIssues.

For the VehicleStore property I choose vehicleTrackRepository. Renaming the constructor parameter only matters to callers that use named arguments, so I still need to look at how VehicleUseCase is built, whether by a DI module or by tests. Positional construction is unaffected. Everything else in the file stays untouched, including the odd vehicles.toMutableList().sort() in getVehicles, which sorts a copy and returns the unsorted list. That is outside the scope of this rename.

Existing tests should pass without edits, unless one builds the use case with a named locationDataRepository argument. A useful test to add or confirm checks that observeVehiclesProgressStatuses passes the session's driverId first and shiftDate second to observeVehicleStatuses. A mocked DAO can verify the exact arguments, which guards against the swap this cleanup could otherwise introduce.